A G215 band reports a night's sleep only as totals (total, deep, light and awake minutes) and sends no per-minute codes. At present the app keeps only per-minute hours from a sleep sync, so for this band the night is lost. The health summary then shows 0 h 0 min, and the sleep day view shows "no data". Both should show the night's totals the band did send, and bands with per-minute codes should keep working as they do today.

When a SleepResponse arrives, the dashboard view model takes `day.timeLogBean?.logBeans` and maps each entry to an `EntityHourlySleep` row. When that list is null or empty, nothing is stored. The day still carries total, deep, light and awake values through its `getm…` getters, but they are thrown away. Everything that reads sleep afterwards parses hourly codes, so a G215 night has nothing to read.

My plan is to keep the totals in a separate `daily_sleep` table, unique on mac address and date, and write to it with REPLACE only when the band sends no per-minute hours. I could instead build fake hourly codes from the totals. That would mislead the parser and give the night a timing it never had, so I don't. The date stored is the band's `getmDate()`, and the repository looks it up by the date part of `noonOf(day, 0)`, which is the day the night ends on. I still need to check that the band's date means the same day. A rewrite of the same night replaces the earlier row rather than adding a second one.

For reading, I add a `lastNightTotals` getter next to the existing hourly getter, using the same `healthMac()`. FragmentHealth and FragmentSleep fall back to the totals only when the parsed model has no sleep. A test should cover three cases: a response with empty logBeans stores exactly one daily row; a response with hours stores no daily row; and the views prefer codes over totals.